The emoji transformation method calls EmojiCompat through unclear short names like `e_2.b().d()` and `e_2.b().o(...)`. Nobody reading it can tell what these do. It should use the library's real, readable API, matching the cleanup in the related emoji and fragment classes, and behaviour should stay the same.

Right now `getTransformation` takes the delegate's result. It gets the shared emoji instance through `e_2.b()`, and if the result is non-null and `d()` returns 1 (the comment calls this "loaded"), it passes the text through `o(...)`. In EmojiEditTextWatcher the same short forms line up with `EmojiCompat.get()`, `getLoadState()` and `process(...)`. So I'm switching this class to those names. The alternative is to keep the short names and just add comments, but that still leaves the calls unclear. The sibling watcher is already being rewritten against `EmojiCompat`, so this class should match it.

I'm keeping the literal `1` rather than swapping in a named load-state constant, so the check stays exactly as it is. The null guard and the delegate path stay unchanged. A test should pin down three cases: text passes through untouched when the load state isn't 1; it's processed when loaded; and a null delegate result comes back as null.